The list view class used by the pull-to-refresh list has helper methods whose names end in long hexadecimal strings. These suffixes carry no meaning to a reader. They make stack traces, call sites and profiling output hard to follow, and any code calling the public helpers has to copy the opaque strings exactly. I want each helper named after the method it serves, with the suffix gone. Drawing, touch handling, the adapter and footer setup, and empty-view handling should all behave exactly as they do now.

Right now each public entry point of `z` (dispatchDraw, dispatchTouchEvent, setAdapter, setEmptyView, setEmptyViewInternal) does the same thing. It starts a `StartTimeStats` measurement under a descriptor string, hands off to a helper, and stops the measurement. The helpers are named like `safedk_z_dispatchDraw_a05b0383ea6923be5a5bf0fddc162896`. The hex tail is unclear and tells the reader nothing. I plan to strip it so each helper is `safedk_z_` plus the method it backs. That keeps the prefix that groups these helpers together and makes the pairing with the wrapper obvious.

The rename is a readability need, not a fix for a behavioral bug. The key constraint is that nothing about behavior moves. Each helper body stays the same. The dispatchDraw helper still calls `super.dispatchDraw` and catches IndexOutOfBoundsException, so that frame is left partly undrawn instead of crashing. The touch helper still reports a throwing dispatch as not handled. The setAdapter helper still adds the footer once, guarded by `access$3200(a)` being non-null and `b` being false. setEmptyView still forwards to the owning `a`, and the internal variant still reaches ListView's own `super.setEmptyView`. The measurement descriptor strings name the outer methods, not the helpers, so they stay as they are. Any profiling data keyed on them keeps lining up.

I could instead inline the helper bodies into the wrappers and drop the helpers entirely. The code leans against that. The helpers are separate methods with their own doc comments. Four of them are public and the draw helper is protected, so other code or subclasses may call or override them directly. Keeping them as methods with the same visibility and just cleaner names is the lower-risk route. It also keeps the timing wrapper separate from the real work.

The main risk is in the edge cases around that visibility. `safedk_z_dispatchDraw` is protected. If anything subclasses `z` and overrides the old suffixed name, a rename on one side only would leave a method that no longer overrides anything and is silently never called. Any subclass needs a look, and matching overrides get renamed too, ideally with @Override so the compiler catches a mismatch. The public helpers may have callers elsewhere in the project, for example in PullToRefreshListView. Those still need a look and must move to the new names, or compilation breaks. Anything that looks these methods up by string, such as reflection, keep rules or tooling configuration, would not be caught by the compiler and needs a search as well. The new names also must not collide with existing methods. Because the `safedk_z_` prefix stays, they cannot shadow the ListView methods they wrap.

Inside this class, every wrapper call site has to switch to the new name in step with its declaration: dispatchDraw, dispatchTouchEvent, setAdapter, setEmptyView and setEmptyViewInternal. Beyond the class, the search described above covers the remaining references.

For tests I want to pin down that the wrappers still reach the right helper and that behavior is unchanged. A draw that throws IndexOutOfBoundsException must not propagate. A touch dispatch that throws must return false. setAdapter must add the footer only once across repeated calls, and must leave `b` false when the footer is null so a later call can still add it. setEmptyView must forward to the owning view rather than calling ListView's own setEmptyView, while setEmptyViewInternal must call ListView's. A compile-level check that no reference to the suffixed names remains would catch stragglers.